Several methods in BoomLogUtils store a result in a local `ret` variable only to return it on the next line. This clutters the logging utility and triggers static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In BoomLogUtils, `format` puts the result of `String.format(null, msg, args)` into a local `ret` and then returns it. The single-argument overloads `d`, `e`, `i`, `v` and `w` do the same thing: each calls its two-argument counterpart with an empty tag and `msg`, stores the int in `ret`, and returns it. None of these methods reads or changes `ret` in between, so the temporaries only add noise and set off "redundant local variable" inspections.

The fix is to return each expression directly. That is purely a readability cleanup. The arguments stay the same, including the null locale passed to `String.format` and the empty tag, so return values and side effects do not change. I am leaving `ex` and the two-argument overloads alone because this cleanup does not need them. No callers need updating, since the signatures stay the same. A test could check that each single-argument overload returns the same value as calling its two-argument form with an empty tag.